The course screen misbehaves when it is left and opened again. The free-course tabs inside it can end up empty or wrong. The screen keeps receiving events and running its timer after its view is gone. The banner loop also puts any extra item past the third into the last slot, overwriting it. The screen should rebuild cleanly, stop its background work when hidden, and fill each slot only from its own item.

CourseFragment builds a ViewPager of FragmentCourseFree pages. It passes getFragmentManager() to CourseFragmentPagerAdapter, so the pages are registered with the activity's manager instead of being nested under this fragment. When CourseFragment's view is destroyed and recreated, those pages probably linger or get reattached in the wrong place. Switching to getChildFragmentManager() ties their lifecycle to this fragment. As a result, the pager tags such as "android:switcher:" + R.id.vp + ":0" now live under the child manager. The test's freeList helper must first look up the host fragment by its tag, "sVideoBaseFragment", and then search its child manager.

The fragment also registers with EventBus and starts mTimer, and nothing undoes either when the view goes away. I'll override onDestroyView to unregister, cancel the timer and null mTimer. The null check covers the case where the timer was never started. The unregister call still needs a check that registration happens once per view creation, probably in onCreateView. Otherwise a second register or an unregister without a matching register could fail. In the banner loop, the final else catches every index other than the ones handled before it, so extra items overwrite iv_course_zhi and tv_course_zhi. Limiting that branch to i==3 stops this. A test should confirm the first free tab's list still loads its 15 items through the nested lookup.